In AD2Activity, onActivityResult compares the result code against a bare -1. The comment has to spell out that -1 means RESULT_OK. Readers should see the intent straight from the code, the same as in the other screens of the device manager module that still carry raw Android numbers. The behaviour must not change.

Right now AD2Activity.onActivityResult checks that the request code is 1000, the device detail screen, and that the result code is -1, and then calls finish(). Besides explaining the request code, the comment spells out that -1 is RESULT_OK. The logic is fine, but the magic number hides what is meant. It matches the pattern I'm cleaning up elsewhere: raw SDK levels, window flag values, dialog style ints and permission strings, each with its framework constant. So I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim "(-1)" from the comment.

Activity.RESULT_OK is -1, so the condition behaves the same. I'm leaving 1000 alone. It's an app-specific request code, not a framework constant, and the callers that pass it probably need a look before I give it a shared name. A test should check that a result of 1000 with RESULT_OK finishes the activity, and that any other result or request code leaves it open.